In CameraActivity, the field that holds the picture callback listener is misspelled as "mPicutreListener". The typo makes the capture code harder to read and to search for. The field should carry the correctly spelled name, and capture behaviour should not change at all.

CameraActivity keeps a private PictureCallbackListener in a field named mPicutreListener. The click handler for btn_takePicture creates it lazily when it is null, disables the button, and hands it to mCamera.takePicture. The only problem is the transposed letters in the name. Anyone grepping for "Picture" misses it, and it looks like a mistake to whoever reads it next. Renaming it to mPictureListener fixes that. Because the field is private, every use should be inside this class: the declaration and the three references in the takePicture case. I still want a quick project-wide search to rule out reflection or string lookups, and none is likely.

I am not restructuring anything. The lazy creation, the button disabling, and the takePicture call all stay exactly as they are. Since this is a pure rename, no test needs to change. Compiling the class, then taking one photo to confirm the callback still fires, is enough.